The enemy and platform classes share a base whose state carries unclear names: a "dead" flag called t0, a "jumping" flag called E0, and flags G0, I0 and J0 for invulnerable, stompable and harmful. The kill, hit and remove hooks also go by several names (e, setState, d, P, destroy). There are three speed fields (v0, baseSpeed, moveSpeed), and subclasses write to different ones. This makes the chasing, walking, spike and moving enemies hard to read, and it is easy to set a speed the code never reads. Each concept should have one clear name shared by every subclass, and behaviour must not change.

The chasing enemy now sets v0 to 10 in its constructor. In onStart it calls e(1) and then either d(pendingHits) or P(), depending on whether pendingHits is non-zero. In its timer callback it returns early when t0 is set. Otherwise it sets E0, sets v0 back to 10 and launches the body at (direction * 10, 10). In g it checks for t0 clear, y velocity exactly 0 and h0 clear. When all hold, it clears E0, drops v0 to 0.001, drifts the body left or right by d0 and starts a two-frame 150 ms loop. In the base, e is the real state setter, and it counts the kill and adds score on the first switch to 1. setState only forwards to e. onHit is what sets t0. So one concept goes by two or three names, and the speed is split across v0, baseSpeed and moveSpeed. This subclass writes v0, the moving platform writes baseSpeed, and nothing obviously ties them together.

I want one name per concept in the base, not more forwarding aliases. Aliases are exactly what let the speed fields drift apart. So e folds into setState and the wrapper goes away. t0, E0, G0, I0 and J0 become dead, jumping, invulnerable, stompable and harmful. v0 and baseSpeed merge into moveSpeed. The kill paths call onHit and remove. Every subclass has to move with it: spike, walking, kinematic, moving and this one. The kinematic platform's d override only calls super, so it can go. Any other code that still uses the old names needs a look, but the compiler should catch it. The comments that name the old fields need the same update. h0, d0 and m0 stay as they are for now, since their meaning is still unclear to me.

onStart calls setState(1) once before the branch and again inside it. The kill count only goes up on the first switch, so the repeat is harmless, and this task leaves it alone. A test should pin down three things. Stomping a chasing enemy counts exactly one kill and 100 score. A jump sets velocity (±10, 10). Landing with zero y velocity sets a 0.001 drift whose sign follows d0.